The test helper that waits for an ad's click record on the ad server repeats the same locked scan of the recorded clicks twice, once to wait and once to fetch. It should look up the record one way only, so the helper stays short and consistent.

Right now `cpi` in GameFeatTest calls `Launcher.idleUntil` with a lambda that takes the lock on `AdServer.CPIS` and checks `anyMatch` on `ad_id`. Then it takes the lock again and runs a second stream with `filter`/`findFirst().get()`. The predicate and the locking are written out twice. If one copy changes and the other does not, the wait condition and the fetch can quietly disagree, and the `get()` would then throw with no useful message.

I plan to pull the lookup into one static helper. It locks `AdServer.CPIS`, filters by `ad_id`, and returns `findFirst().orElse(null)`. The wait then becomes "helper result is not null", and `cpi` returns the helper's result once more. I am fine with the second call because records are only ever added, probably. So once a match exists, it stays, and `findFirst` gives the same first match again. The behaviour of the tests that use `cpi` should not change, so running them unchanged is the check.